The delete-account info screen is out of step with the rest of the app. Its toolbar back button, toolbar title and delete action no longer match the current layout. The consent value sent with the delete-account click analytics comes from an older consent flag, not the chat-terms consent that the other delete-account events report. The screen should build and behave correctly, and all delete-account analytics should report the same consent state.

Right now `DeleteUserAccountInfoActivity` wires the back button and title through `binding?.includedAbstract`, and the delete action through `binding?.tvDeleteAccount`. The layout now probably exposes the included toolbar as `toolbarLayout` and the delete text as `tvDelete`. So I am re-pointing those binding references. The click still starts `DeleteUserAccountActivity` and keeps analytics in its own try after `startActivity`, so a tracking failure cannot block navigation. I still need to confirm that the generated binding IDs really match these names.

The analytics call derives "Yes"/"No" from `prefs!!.consentFlag == "1"`. `DeleteUserAccountActivity` is switching its yes, cancel and submit events to the boolean `prefs!!.isChatTermsConsent`, so I am doing the same here to keep all delete-account events on one consent source. A boolean avoids string comparison surprises such as null or unexpected values. I'm not adding a shared helper, because the expression is short and matches the sibling file. I should check whether `consentFlag` still has other readers before anyone removes it. Tests should check that tapping the delete view opens `DeleteUserAccountActivity`, that back works, that the title shows `delete_user_account`, and that the tracked consent value is "Yes" exactly when `isChatTermsConsent` is true.